The voxel grid class no longer builds against the reworked shared APIs. Its collaborators changed shape: the bounds object, the cell walker, the item group, the matrix and path geometry helpers, and the interfaces the grid implements. Every call site that leans on the old names or return types now fails. I want the grid compiling again against the current APIs while behaving exactly as before. Shape transforms, surface filling, connected-cell collection, contour tracing, grouping by bounds and root creation should all give the same results. This matters because nothing that depends on the grid can be built or run until it compiles.

The grid reaches into several collaborators that have moved on. It checks a shape's transform against MatrixUtil.identity() and asks PathGeometry.isFillable whether a primitive can be filled. For connected cells it configures a Walker with setLimit(-1) and then calls collect(), and contour tracing calls walker.trace. During grouping it reads bounds.getMin() and getMax() as double arrays, and in root creation it reads getMinFloat()/getMaxFloat() as float arrays. It drives ItemGroup2 through getCells, addCells and add, and registers leaf cells with parent.addCell. A handful of methods carry @Override: streamChildren, getName, lookupProperty, queryEntities and getStep. None of this matches the current APIs any more, so the class fails to compile.

Most fixes are straight renames to the current equivalents. The identity matrix now comes from ArrayUtil.identity(). The planarity test is PathGeometry.isPlanar. The walker is run with expand(-1) and read back with getItems(), and collectRange replaces trace with the same two arguments. The group calls become getItems, addItems and addItem, and the parent cell takes register. I still need to confirm that isPlanar accepts the same primitives isFillable did, and that expand(-1) still means "no limit" the way setLimit(-1) did. If either one changed meaning, surface filling or connected collection would quietly return different results even though everything compiles.

The bounds change needs more thought. The min and max accessors probably return vecmath tuples now instead of arrays. The surrounding code indexes start[0], start[1], start[2] and passes those values into Cell.indicesOf, so rewriting every index site to use .x/.y/.z is one option. I prefer a pair of small private helpers named coords, one for Tuple3d and one for org.jogamp.vecmath.Tuple3f, that turn a tuple back into an array. That keeps the iteration and index arithmetic untouched, which is where a slip would hurt most. The helpers live in the grid itself and not on the bounds type, because only this class wants arrays back.

Null is the edge case that matters. The double-array path already returns false when start or end is null, so the helper has to pass null through rather than build an array from a missing point. Returning null for a null tuple keeps those guards doing what they did before. The float path in root creation had no null check before and gains none here. It behaves as it did, assuming the accessors never return null there, and that is worth a look.

On @Override, the interfaces the grid implements apparently no longer declare those five methods, so the annotation now breaks the build. I keep the methods themselves, because callers may still use them directly on the grid, and just drop the annotation. Outside this file, other classes move to reworked APIs too, such as MenuProvider, Project and TreeModelSync. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down behaviour, not names. collectConnected should return every cell reachable from a seed, with no cap. Grouping over a bounded region should merge touching groups into the smallest id and leave no empty groups behind. The bounds iteration should start and end at the same cell indices as before. A shape with an identity transform should keep its original vertices. A null bounds corner should still make grouping return false.